Several Robolectric test classes each build an Android Location by hand and push it into the shadow LocationManager as the last known fix. The same six lines are copied in each one. Giving a test device a fix should take one shared call that states the provider and coordinates, so the setups stay short and consistent.

In StartFlowTest, the city setup makes a Location for NETWORK_PROVIDER at 30.27, 120.15 and stamps it with the current time. It then calls setLastKnownLocation on the shadow of the app's LocationManager. CinemaScreensTest's setFix and DealScreensTest's setup do the same thing with GPS_PROVIDER. The only differences are provider and coordinates. I want one static helper on TestServer, deviceFix(provider, lat, lng), because the tests already use that class for startApp, signIn and idle.

The helper gets the application from RuntimeEnvironment rather than taking a Context, so callers only pass the values that differ. Each test keeps its own provider choice, because the code that reads the fix may ask a specific provider. The time stays System.currentTimeMillis(), so the fix does not look stale. Afterward the Location import goes unused and should be dropped. The Context import probably also goes where nothing else uses it. The existing tests are the check: they should still pass unchanged.